The profile editor's validation has two separate methods that do the same job: one checks the meeting choices (question 5) and one checks the looking-for choices (question 7) for at least one selection. This duplication should go, so the "nothing chosen" check exists once and any future choice question can reuse it. Validation behaviour must stay exactly the same.

Right now checkMeetingGroup and checkLookingFor have the same body. Each allocates a boolean array sized to its ChoiceGroup, calls getSelectedFlags, and calls addMissing with its question number ("5" or "7") when the count is zero or less. The only differences are the group and the question label. Keeping two copies means a fix to one can easily miss the other. A small extra method still in the validation sequence would remove the duplication, but it would give only a little more reuse than that. I prefer one private helper that takes the ChoiceGroup and the question string, and calling it twice from the validation sequence.

The order of checks stays nickname, age, meeting, age range, looking-for, so missing questions are still reported in the same order. The helper keeps the same count <= 0 test. checkAgeRange and its error message stay as they are. A test should pin down that leaving either group empty reports exactly "5" or "7" as missing. It should also check that selecting one item in each group reports nothing for them.